Ad unit IDs are looked up through several different helpers across the app, and each screen uses its own lookup. ResizeDialog still goes through its own config call for its banner. All ad placements should resolve their unit IDs through one consistent remote-config lookup, so placement keys behave the same everywhere.

ResizeDialog imports app.config.RemoteConfig and gets its banner ID with getConfig("resize_dlg_banner"). Other screens are being moved to adconfig.RemoteConfig.getAdUnitId(key), including the gallery, crop, preview and app-open code. I want the dialog on that same entry point, so I switch the import and call getAdUnitId with the unchanged "resize_dlg_banner" key. The banner stays behind the existing AdConfigManager.canShowAd check, so it still only appears when the config allows that key. The dialog's callback property is typed as ResizeOptionsListener, and the listener type used for it is now ResizeListener, so the declared type of callback changes to match.

Callers that construct ResizeDialog need a look to confirm they pass a ResizeListener. I should also check that getAdUnitId returns the type BannerAdWrapper expects. A test should check that the dialog requests the "resize_dlg_banner" ID through getAdUnitId and adds no banner when canShowAd is false.